The channel list dialog misbehaves in several ways. When the system recreates the fragment, its activity reference is null, so any action that calls back into the activity crashes. If loading the channel list fails, the progress spinner keeps spinning and the content never appears. When pinning a channel as "sticky" and the server rejects the pin, the loading dialog is never dismissed. After a page of channels loads, further "load more" requests can stay blocked. All four paths should recover cleanly so the dialog stays usable.

The static factory stores the hosting `BaseSlidingFragmentActivity` only in a field, not in the arguments. So when the system recreates `ListChannelDialog`, the field is null and calls like `activity.hideDialogLoadingNew()` fail. The simplest fix is to fill the field from `getActivity()` in `onCreateView` when it is null, and update the factory comment to match. I only fill it when null, so the normal path still uses the activity passed in. Putting the host in the arguments is not possible, and a full lifecycle rework is more than this needs.

The channel-list callback only handles success. On success it shows `viewContent` and hides `progressLoading`, but there is no `onFailure` override, so on error the spinner stays up and the content stays hidden. I'll override `onFailure`, call `super.onFailure(message)` to keep the base behaviour, and show the content and hide the progress. In the pin callback, the sticky path deliberately leaves the loading dialog and adapter refresh to the follow-up `unPinChannelApi` call. That only makes sense when the pin succeeds. When the response check fails and `sticky` is true, nothing dismisses the dialog, so that else-branch needs to hide it. I'll reword the comment to say the handoff applies only on success.

In the load-more request, `isLoadMore` is probably set to true when paging starts and never cleared, which would block the next page. I'll reset it to false as soon as a 200 response arrives. Whether the failure path also needs a reset is worth a separate look. A test should cover four things: a recreated dialog that pins without crashing; a failed list load that shows the content and hides the progress; a rejected sticky pin that dismisses the loading dialog; and two load-more pages in a row that both fire.